Connecting to Cassandra clusters configured to accept only TLS 1.3 or ECDHE-based GCM suites fails, because the client still offers only the old RSA/CBC suites. Those connections should work. A failed connection attempt should also not leave a half-open cluster object running in the background.

When SSL is used, `DefaultSession` hands the driver a fixed `cipherSuites` array with only `TLS_RSA_WITH_AES_128_CBC_SHA` and `TLS_RSA_WITH_AES_256_CBC_SHA`. A node that has those suites disabled has nothing in common with the client, so the handshake fails. I am replacing the list with the two TLS 1.3 AES-GCM suites plus the ECDHE_ECDSA and ECDHE_RSA AES-GCM variants. I keep a fixed list instead of falling back to JVM defaults, because the code clearly means to pin the suites. `CassandraClusterBuilder` has its own copy of the array, so I need to update it to the same six entries or the two paths will behave differently.

Separately, in the connect callback, `onFailure` only completes the future exceptionally. The `Cluster` that was built stays alive and probably keeps its threads and connections. Calling `cluster.closeAsync()` there releases it. A test should check that a failed connect closes the cluster.